When the server's "me" answer stops including a promotion, the pedometer app keeps the pro and no-ads features from the earlier promotion. A "me" answer without a promotion should withdraw whatever promotion was applied before, so that pro and no-ads are both off again. Otherwise users keep promotional features after the server has ended them.

Today both `MeResponseListener` and `AppsMeCallback` pass the promotion from `MeResponse` to `handlePromoCodeRedeemed`, even when it is null. Their comments say this is meant to clear the previous promotion. In `PedometerConfiguration`, though, that method only forwards to `PromoFeatures.validateAndSetPromoFeatures`. That call is built for a real redeem response, and it probably does not reset anything when handed null, so the earlier features stay on. I don't want to teach the redeem handler about null. A redeemed promo code always comes with a response, and mixing "withdraw" into that path blurs two different meanings. So I'm adding a separate `setPromotion` operation to the project configuration. With a non-null promotion it defers to `handlePromoCodeRedeemed`. With null it calls `PedometerStatus.applyPromoFeatures` with an empty feature map and null for the remaining arguments, which turns the features off.

Both "me" callbacks switch to `setPromotion`. Since this is a new method on the configuration interface, every other `ProjectConfiguration` implementation still needs a look to get a sensible version. The test should send a "me" answer with a promotion granting pro and check that `isPro` is true. It should then send one with only `userInfo` and check that both `isPro` and `hasNoAds` are false.